Notes written to a tag with note reordering turned off cannot be read back. Note 2 on V11 tags, the note-plus-extension reads and the extension-only read all return strings of U+0000 characters, and note 2 on V12 tags is read as if it started at a block boundary, when it actually starts halfway through one. Reading or writing note 2 on a version 1 or 2 tag also leaves the shared note size at 58 for the rest of the process, which then breaks other tags. A note password below 0x100 is not padded to two bytes. Notes should read back exactly as written.

Every note reader follows the same pattern. It copies the raw bytes into NoteBytesDisorganize, and if isReorderNote1Note2() is true it scatters them into NoteBytesOrdered through reorderNote or reorderNoteExt. Then it decodes NoteBytesOrdered as UTF-8. When reordering is off, nothing fills NoteBytesOrdered, so the whole zeroed buffer decodes to NUL characters. This happens in the version 11 note 2 branch, lireNote1_WithExtension_UTF8, lireExtensionNote1_UTF8, and both branches of lireNote2_WithExtension_UTF8. The reader that builds a note-plus-extension buffer from blocksTabNote1 even says in a comment that its output is all U+0000 without reordering.

The fix for each reader is an else branch that copies the bytes straight across, index for index, over the length of NoteBytesDisorganize. That is the identity form of the permutation the reorder path applies. In the blocksTabNote1 reader the buffer is sized SIZE_LIMIT_NOTE + SIZE_LIMIT_NOTE_EXTENSION and the input holds extension bytes, so the straight copy has to place byte i at SIZE_LIMIT_NOTE + i. That puts the extension after the note's slots, where the reordered layout would also leave it, and I update the comment to match. I could drop the reorder condition and always reorder with an identity table, but the reorder tables are shared constants, and a plain copy keeps the two modes visibly separate.

For V12, note 2 lives at the same mid-block offset as on V11, so the block-wise read guarded by getVersionTag() == 11 has to cover 12 too. Otherwise a V12 tag goes through the generic path and reads from the wrong start.

The version 1/2 handling writes 58 into Constant.SIZE_LIMIT_NOTE and never puts it back. Because it is a shared static, every later read in the process, including decodeNoteExt's slot range and the V11 branch, then uses 58. On the read side I switch to a local sizeLimitNote that starts from the constant and drops to 58 only for versions 1 and 2. I size both arrays and the arraycopy from it. On the write side, writeAndEncode_UTF8 probably reads the static, so I keep the temporary assignment. I save the old value first and restore it right after note 2 is written, before the V7/V8 extension handling runs. Whether other callers also touch that static still needs a look.

The password encoding pads Integer.toHexString(pass) only when it has exactly three digits. A password such as 0x5 or 0x4a then yields one or two hex chars and does not split into two bytes. I change the four places that build passHex to keep prepending zeros while the length is below 4. Zero is an edge case: it has to stay the single string "0", because the code that follows checks "0".equals(passHex) and writes two letterRAZ characters instead. So the loop runs only when pass != 0.

The test should write a long note 1 and note 2 with setReorderNote1Note2(false) on tags of versions 7, 11 and 12, using MemoryType_M6_V7 for version 7 and MemoryType_M9_M10_V11_V12 for 11 and 12. For 11 and 12 it reads note 2 through lireNote2_UTF8 and compares it with the first SIZE_LIMIT_NOTE characters, with NULs stripped. For 7 and 12 it also runs the extension readers and checks note 1 and note 2 up to SIZE_LIMIT_NOTE + SIZE_LIMIT_NOTE_EXTENSION, and the extension alone as the slice after SIZE_LIMIT_NOTE. Running all three versions in one test does not show whether the shared size constant leaks from one tag to the next.